On the GPS location picker map, several things go wrong as the user moves around. Each time the location point is set, a new marker icon appears while the old ones stay on the map, so markers pile up. The range circle is redrawn without the old one going away, so circles stack. The nearby-places search ignores the configured search radius and uses zero. A failed nearby search can also crash the screen or wipe the list. The map should show one marker and one circle, search within the configured radius, and keep the list intact when a search fails.

Right now the marker-drawing method builds a MarkerOptions and calls aMap.addMarker on every call, storing only the newest marker in the marker field. The earlier markers stay on the map. The circle code has the same flaw. When circle is non-null it only sets the field to null, which drops our reference and leaves the drawn circle on the map. After that a new one is added, and later slider changes resize only the newest. The fix in both places is to call remove() on the existing overlay before adding its replacement. Nulling a reference never touches the map, so that approach cannot work.

The nearby search in query builds a PoiSearch.SearchBound around the given LatLonPoint with a radius of 0. That is almost certainly not intended, because the distance field, set to 1000, is already described as the surrounding search radius and is already passed to the reverse-geocode queries in getAddress. I pass distance to the bound and update the field's comment so it names both uses. The comment on the marker method also needs updating, since it currently describes markers piling up.

In onPoiSearched, the code calls poiResult.getPois() without checking anything. On a failed search the result can be null, which probably crashes. Even if it doesn't, a bad or empty response would replace the list. I return early when the rCode i is not 1000 or poiResult is null, so the previous list and selection stay. A test should check three things. First, after several marker updates exactly one marker remains. Second, after repeated circle draws exactly one circle exists. Third, a callback with a non-1000 code or a null result leaves the list untouched. It is also worth checking that the bound passed to the search uses distance.